The application class still logs through the old utils logging class. The rest of the codebase is moving its logging onto a single shared logger, and that logger is the one other classes now import. BaseApplication should log the same way. Today it is the odd one out. That keeps two logging entry points alive, and the debug toggle set at startup may not reach the logger everyone else uses.

BaseApplication imports utils.AppLog and uses it in four places. In onCreate it sets AppLog.enabled from AppConfig.DEBUG. It calls AppLog.error when JobManager creation fails. It calls AppLog.debug for the startup timing message. It also calls AppLog.error when starting CheckScreenStateService throws. Other classes, such as PermissionClickListener, now import logging.AppLogger. If the application keeps flipping the flag on the old class, the logger actually in use probably never gets its enabled flag set from AppConfig.DEBUG.

The fix is a straight rename to logging.AppLogger at all four call sites, including the enabled assignment. Keeping the enabled assignment matters, because that is where debug gating for the whole app is decided. I assume AppLogger exposes a mutable enabled field plus error(Throwable) and debug(String) with the same shape, but I still need to check that. I also need to check whether any remaining callers of utils.AppLog exist, and whether it can be deleted.

The timing message text and the ordering relative to instance = this and Prefs.init stay as they are. A test should pin down two things. After onCreate, AppLogger.enabled equals AppConfig.DEBUG. And a failure in JobManager creation is reported through AppLogger without crashing startup.